When an FTP path has a folder whose name contains a space, the folder part is sent with the space encoded as "+". The FTP side does not read that as a space, so the file in that folder cannot be reached. Spaces should be encoded as "%20" so these paths work.

FtpService builds cwdUrlPath from urlPath. Everything before the last slash, slashes included, goes through URLEncoder.encode with "UTF-8", and the file part after it is appended unchanged. A path with no slash is left alone. URLEncoder does HTML form encoding, so a space turns into "+" rather than "%20". The comment even gives "a/b c/f.txt" becoming "a%2Fb+c/f.txt". In a URL path "+" is a literal plus, so the folder "b c" is never found.

The smallest fix is to keep URLEncoder and replace "+" with "%20" in its output. This is sound because URLEncoder already writes a real plus in the input as "%2B", so every "+" left in the output came from a space. I am not changing how the file part is handled. I also need to update the comment's example to "a%2Fb%20c/f.txt". A test should pin down that example, a folder that contains a literal "+" (which should come out as "%2B"), and a path with no slash, which should stay unencoded.